The sync manager's delete path, like several other classes, is cluttered with redundant casts and a needless `new Integer(...)` wrapper that the compiler and lint flag. The code should compile warning-free and read clearly while deleting sync items exactly as it does now.

In the delete task of WebAlbumsSyncManager, the clicked position is copied from `params[0]` through `new Integer(...)`. That constructor is deprecated and only re-wraps a value that is probably already an Integer, so a plain assignment gives the same result. The `(String)` cast on `syncItem.get("id")` is probably redundant too, because the map is most likely typed to return String. I still need to confirm both declared types, since the code will not compile without the casts if they differ. `Integer.parseInt` still requires the "id" value to be a decimal string, and the code still parses that value into `delSyncId` for `delSync`.

The same cleanup applies in the other classes. These include String casts on map values followed by `toString()` calls, a `ScrollBody` cast on an array element, a `ViewGroup` cast before `layout`, an `IInterface` cast on `queryLocalInterface`, and a float cast around a float division. I am not changing behavior. A test should show that deleting an entry still logs the same id and calls `delSync` with the parsed "id" value.